The UPnP device model throws away most of what discovery reports. Setters for the UDN, device type, friendly name, manufacturer, model name and number, serial number, presentation URL and icon URL store nothing, and nothing can be read back. The description URL, base URL, spec version, manufacturer and model URLs and icon list cannot be held at all. Devices are also compared by subscription id instead of by device identity. The ContentDirectory browse and AVTransport/RenderingControl action helpers need a device that keeps its description data, compares by identity, and is looked up with `getService(ServiceType)`.

Today `Device` has setters like `setUdn`, `setDeviceType`, `setFriendlyName`, `setManufacturer`, `setModelName`, `setModelNumber`, `setSerialNumber`, `setPresentationUrl` and `setIconUrl`, but their bodies are empty, so whatever the description parser hands in is lost. There are no getters for any of them. Beyond those, there is nowhere to keep the description URL, base URL, spec version, manufacturer URL, model URL or the list of icons. Any UI or lookup that wants to show or match a device by name or UDN has nothing to work with.

The fix is plain storage: a private field per property with a getter and a working setter. Each string field starts as "" and `icons` starts as an empty `ArrayList`, so a device that was only partly described still answers every getter without null checks at the call site. I keep the raw `ArrayList` type to match the style of the rest of the class and its callers. I also add `getName()`, which returns the friendly name, and `getLocation()`, which returns `getUrl()`. These are convenience views rather than new state, so I don't want a second copy of either value that could drift.

Equality is the real design point. `equals` currently compares `subscriptionId`, but that id describes an event subscription, not the device. Two objects for the same physical device, for example one found before subscribing and one after, would not match, and two different devices could wrongly match. The UDN is the device's stable identity. I pair it with `descriptionUrl` so the same UDN announced from a different description location is treated as a different entry. I considered matching on UDN alone, but keeping the description URL in the key seems the more cautious choice for devices that re-announce from another address. `hashCode` hashes only `udn`. That is consistent with `equals`, because equal devices always share a UDN, and it keeps the hash stable if the description URL is filled in later. I should check that a device is not mutated while it sits in a hash set, since changing `udn` would lose it there.

One edge case: the defaults avoid nulls, but a setter called with null would make `equals` or `hashCode` throw. I need to check what the description parser passes for missing elements.

I'm also renaming `findService(ServiceType)` to `getService(ServiceType)`. The new ContentDirectory browse executor and the AVTransport and RenderingControl action helpers all call `device.getService(...)`, and that name fits the new getters. Every existing caller of `findService` has to be updated in the same change, or the build breaks. The description parsing code probably also needs to call the setters that previously did nothing, plus the new ones for the description URL, base URL, spec version, manufacturer and model URLs, and icons. That needs a look.

Tests should pin down a few things. Every setter round-trips through its getter. A fresh device returns "" from each string getter and an empty, non-null icon list. `getName()` tracks the friendly name. Two devices with the same UDN and description URL are equal and hash the same. Changing only the description URL makes them unequal. Equality no longer depends on the subscription id. `getService` still returns the matching service and keeps its existing behaviour when none matches.